The news channel lists misbehave in three ways. After a pull-to-refresh or a load-more, whether it succeeds or fails, the pulled strip stays open, so the list cannot be pulled again. Tapping a row can open the wrong article, because the row is worked out from a fixed count of header rows. Tapping an advert row launches an empty screen. The announcement list has the same stuck strip. All of this should work, so that paging, refreshing and opening articles behave reliably.

In onItemClick the fragment turns the list position into an index into mTotalList by subtracting 2 when currentPosition is 0 and 1 otherwise. That hard-codes how many header views each list has: the front page's banner header plus whatever the pull-to-refresh list adds itself. If either count differs, the offset is wrong and the wrong bean is opened. I would rather ask the ListView how many headers it has, via getRefreshableView().getHeaderViewsCount(), and subtract that. The existing bounds check against mTotalList.size() still filters out taps on headers and footers. Further down, the type branches fill in the intent, but a newType 4 advert row matches none of them, and startActivity still runs with a bare Intent. That case should simply return.

On the refresh side, the success path for the news list only calls PullfreshIndicator.initIndicator and closes the progress dialog. getNewsListError and getHomeDataError close only the dialog. Nothing calls onRefreshComplete, so the header or footer strip stays pulled. I'll call it on success, inside the existing null check, and in both error callbacks. HomeAnnounceActivity's recyHomeNotice needs the same fix in its success and error callbacks. Tests should pin down three things: paging from 10 rows to 13 and then stopping with the list back at scrollY 0, a refresh that returns to the first page, and tapping a gallery row on a non-front channel opening AtlasActivity with the right item.